Across the app's list screens, click handlers and scroll callbacks cast every item they read from a RecyclerView adapter's getDatas() back to its bean type (ThemeInfo, AudioItem, ActionResult and others). The casts are noise. The item type should come from the adapter itself, so handlers read clean and a mismatched type is caught at compile time.

In ArticleCollectFragment the item click listener casts articleAdapter.getDatas().get(pos) to ThemeInfo before it reads getDataId, getType and the other fields. The loop that finds the index of a removed article by message.getMessage() does the same cast. The cast is needed only because getDatas() probably hands back a raw or Object-typed list. Other call sites show the same pattern with AudioItem, LearnRecord, String, ActionResult and MediaSelection. So the fix belongs at the adapter level, which means giving the adapters their element type or otherwise making getDatas() typed. Patching each call site would only hide the casts behind helpers.

Once the adapters declare their element type, I can drop every cast, here and in the other fragments and activities. How each adapter gets typed still needs a look in the adapter classes. Behaviour stays the same: lookups, the index search and the click launch all read the same fields. A compile of all the call sites is the main check. A quick run that taps a collected article and removes one would confirm nothing regressed.